The system model classes used across the app all sit in one flat `com.zendavel.qdk.qtshttp.system` package. This mixes dashboard data like fan, temperature, usage and hardware info with storage and snapshot volume types. We want them grouped by feature area so the SDK is easier to navigate and maintain.

This screen imports `FanReqEntry`, `HardwareInfo`, `RegFanInfo`, `SystemUsage` and `TempReqEntry` straight from the flat `qtshttp.system` package. All five are dashboard-related data, so they belong in a `dashboard` subpackage. Storage types such as `SYSDiskVolumeInfo`, `SYSXmlVolumeInfo` and `VolumeInfoIncludeQpkg` go into a `storagesnapshots` subpackage instead. Once the SDK classes move, every consumer's imports must follow, or the build breaks. Here that means repointing the five imports to `system.dashboard`. The class names stay the same, so nothing else in this file should need to change.

I prefer moving the classes with plain import updates over leaving deprecated aliases in the old package. Aliases would keep two paths alive and postpone the cleanup. Other screens need the same fix, and one of them uses both dashboard and storage types, so each import has to go to the right subpackage. Any remaining references to the old flat package still need a project-wide search. That includes wildcard imports and reflection or serialization that uses fully qualified names. Beyond that, a successful compile is the main check.